NoteVM exposes the same note LiveData and operations under several alias names, so each screen uses its own vocabulary. Reading the note screens means mapping aliases back to the real members, and the extra getters can hide mismatches. I want one name per piece of state and per operation, used the same way by every screen.

Right now CreateNoteActivity observes noteVM.result, loadResult and updateResult. It calls loadNote and updateNote. All of these are thin forwarding members on NoteVM that point at noteDetail, createResult, modifyResult, getNoteDetail and modifyNote. The companion's signal LiveData has three more aliases: noteListChanged, liveDataUpdateStatus and pageResult. NoteFragment and the t0_2 dispatcher each use a different one. Nothing is broken, but the indirection makes the data flow hard to trace. I will drop the aliases rather than keep them as deprecated forwarders, since only a few call sites depend on them.

I'll point CreateNoteActivity at noteDetail, createResult and modifyResult, and call getNoteDetail and modifyNote directly. The dispatcher codes stay the same (7, 10, 10). NoteFragment moves to NoteVM.noteListChanged and deleteResult. The t0_2 branch sets noteListChanged. Any other code still using an old alias will stop compiling, so I still need to check the rest of the project. A test should confirm that saving a note still refreshes the note list, which depends on the shared companion LiveData.